The pull-to-refresh code on the line-node screen talks to the smart refresh layout library through single-letter names such as f, c, d, g and k, and an unclear style constant c_2.e. Nobody can tell which call turns refresh off, which finishes loading, or which registers a listener. This also makes the screen hard to build against the library's normal public API. I want this screen, and the other list screens that use the same layout, written against the library's real named interfaces and methods. Paging, refresh and the no-more-data toast must behave exactly as they do now.

Today the activity keeps its refresh layout in a field typed as f and configures it in the setup code with calls whose intent can only be guessed. It calls f(false), e(false) and a(true), sets a header with l and a footer with b. It styles the footer through u(com.scwang.smart.refresh.layout.b.c_2.e). It registers anonymous listeners typed c.g and c.e, whose callbacks are b and a. In the handler, message 2 calls c(false) and d(false), and message 3 calls c(true) and d(true) after notifyDataSetChanged. The comments beside the handler calls already say what they are meant to do, such as finishing both indicators, but the code does not say it.

The problem is readability and how well the code fits the library. I can map each letter to the library's named API. f and e are setEnableRefresh and setEnableLoadMore, a is setEnableAutoLoadMore, l and b are setRefreshHeader and setRefreshFooter, and u is setSpinnerStyle with SpinnerStyle.Scale. g and k are setOnRefreshListener and setOnLoadMoreListener, whose callbacks are onRefresh and onLoadMore. c is finishLoadMore and d is finishRefresh. The field becomes the RefreshLayout interface from the api package. One sibling screen's comments label c as ending pull-down refresh, which is the wrong way round. That mismatch is a good reason to stop relying on letters.

I could leave the letters in place and add comments, or wrap them in a small helper. Either way the code would still compile against names nobody recognises. Using the library's own interfaces is the least surprising choice. In this file I keep the fully qualified listener and SpinnerStyle names inline, as the current code does. The only import change swaps f for RefreshLayout. That keeps the edit mechanical and easy to review.

Behaviour has to stay identical. Both refresh and load-more start disabled, and auto load-more stays enabled. Listeners are still registered, so whatever enables them later keeps working. On pull-down the listener still sets currentPage to 1 and clears nodeList. On load-more it increments currentPage and calls loadCheckpoints with page size "10" only while currentPage < totalPages. Otherwise it calls finishLoadMore(true) through LineNodeManager.this and shows R.string.noMore. In the handler I keep the order, finishLoadMore then finishRefresh, with false on the error path and true after the adapter notify on the success path.

The same translation is needed wherever these letter calls appear. That includes the plan detail screen, the line manager screen and the assessment record screen, plus other files I still need to check. In the assessment record screen the footer is cast to c_2 before b is called, and that cast should go. I also need to check how the field is assigned, probably via findViewById, so that the new type still fits. The listener parameter types change to RefreshLayout as well.

A test should pin down behaviour rather than names. Refresh and load-more are initially disabled and auto load-more is on. A refresh resets currentPage to 1 and empties the list. A load-more below totalPages asks for the next page of 10. At or past totalPages it finishes the load with success and shows the no-more toast. Messages 2 and 3 finish both indicators with false and true respectively, and for message 3 the finish comes after the adapter refresh.